The SendFeed helper carries its own hand-written routine for draining an HTTP response stream into a UTF-8 string. That code exists only to do what the standard library already does. We want the GET path to read response bodies with less custom code and the same results.

Right now `get` in SendFeed opens the connection, checks the response, and then passes `con.getInputStream()` to a private `read` helper. That helper copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. `InputStream.readAllBytes()` does the same job, so I'll replace the call with `new String(con.getInputStream().readAllBytes(), StandardCharsets.UTF_8)`. After that I can drop `read` and the now-unused `ByteArrayOutputStream` and `InputStream` imports. This relies on Java 9 or later. The new tests already call `readAllBytes` and use `java.net.http`, so the build is probably on a recent enough JDK.

There is one small difference. `read` closed the stream explicitly, and the new version does not. `con.disconnect()` still runs right after, so the connection is released anyway. The charset stays UTF-8 and error handling still falls to the surrounding catch. I should check that nothing else in the file calls `read`. A docket lookup test that compares the fetched feed JSON with the stub data should confirm the body still comes through unchanged.